On the payment screens, deleting a saved card does not reliably update the list. Deleted cards can stay visible, and the default card's tick can jump to a different card. After each delete, the list should show exactly the cards the server still holds, with the default's tick left where it was. This applies to the payment methods screen, the ride payment screen and the edit-payment screen.

Today the refresh runs in the wrong place. It clears the stored DPO cards with PreferenceUtils.updateUserDPOCards(null, this) and calls loadCardsFromDPO(). That call sits inside an earlier branch, next to the internet-error snackbar, rather than at the end of the handler that runs once the server has answered the delete. Even where it does run, it never empties paymentCardsList or tells cardsAdapter. Stale rows survive, and the leftover index probably makes the tick land on the wrong row.

I'll move the refresh to the end of the answer handler, after any error dialog, so it happens whatever the server said. It will reset index to 99 (which probably means "no row selected"), clear the stored cards, clear paymentCardsList, call notifyDataSetChanged, and reload. The call no longer sits in a try/catch, so I need to check that loadCardsFromDPO no longer throws JSONException there, or that the enclosing method handles it. PaymentMethods, RidePayment and RideEditPayment share this code and need the same fix. Tests should delete cards one after another, including the default card and the last remaining card. After each delete they should check the exact rows and the tick, and finish with an empty list.